The delete-account screen's view model no longer fits the contract it claims to implement, or the helpers it calls, so the screen cannot be built. The contract now exposes the account as nullable, exposes the syncing flag as a property, and has the screen hand over a navigator (possibly null) instead of a filter item. Bring the view model in line with that. Keep the behaviour: load the profile when it applies, show progress while deleting, clear the cache, and log the user out through the navigator once deletion succeeds.

Today the view model declares `account` as `MutableLiveData<AccountInfo>`, offers `isSyncing()` as a function, and takes a `SettingsView` in `applyFilter`. The contract now wants `LiveData<AccountInfo?>`, a `val isSyncing`, and `applyFilter(FragmentNavigator2?)`, so none of these overrides match. The view model also calls helpers in free-function form: `observeOnMainObservable(subject)`, `isNetworkAvailable(context)` and `subscribeCompletableComplete(completable) { }`, and it uses `subscribeSingle`, `showToastWithDefaults` and `showToastTextWithDefaults`. It calls `deleteAccount()` and `handleCompletableDefault()` too. My plan is to rewrite each of these call sites against the extension-style API that the sibling view models are also moving to, rather than keep local wrappers around.

The contract drives the types. The account LiveData becomes nullable. `isSyncing` becomes a getter property that returns the private `loading` LiveData. The stored navigator, `getNavigator()` and `applyFilter` all switch to a nullable `FragmentNavigator2`. That navigator has no `onAccountDeleted`, so `finishLogout` calls `logout()` on it. The null-safe call stays in place, which means nothing navigates if no navigator has been handed over yet, as the existing comment says. In the init block, `LoadingConsumer` is now built from the property rather than the function.

The delete flow keeps its shape. It checks the network first and shows the no-internet toast from a resource, then returns. Otherwise it runs `deleteStoredAccount()`, tracks the deletion on completion, chains `logoutUseCase.clearCache()`, then applies `handleCompletable()`. It pushes true into the loading subject on subscribe. On error it pushes false and shows a toast with the exception's simple class name. The whole chain is subscribed with `.subscribeCompletableComplete { finishLogout() }` instead of being passed as an argument. The order of side effects does not change. Only the call style and some helper names do.

The init guard needs a careful look. The storage no longer offers the `isLoggedIn()` call I have been using, and the property I can reach there is `isSyncing`. The doc comment still says the profile loads only when logged in. So I need to confirm that this property really expresses logged-in state; if it does not, the comment or the condition has to be corrected. When the guard is false, `account` simply has no value, which matches the nullable type.

Other places must follow. The class takes a new name, so the provider's `viewModelClass` and its generic arguments need updating. The fragment's `navigation` field moves to `FragmentNavigator2`. Its `account` observer has to return early on null, because the value is now nullable and it reads `isOwner`. The fragment also uses renamed helpers, `showProgress` and `setSafeClickListener`, which I should check still exist under those names.

A test should pin down several things. With no network, `refresh` shows the toast and does not touch the delete use case. On success it tracks deletion, clears the cache, sets loading back to false and calls `logout()` on the navigator that was handed over. With a null navigator it does not crash. On error it resets loading and shows the class-name toast without logging out. One more test should show which storage state allows the profile to load and set `account`.